The View menu's predecessor-mode entry cycles the activity detail tables through their pairs. That means several clicks to reach a given pair, and the click count depends on which pair is showing now. Users want to jump straight to the resource/critical view or the predecessor/successor view with one menu item each.

Today the View menu holds a single PredecessorAction. Its test stepped through three states, probably because it toggled ActivityDetailPanel through them. Those states show resourceScroll/criticalScroll, then predecessorScroll/successorScroll, then resourceScroll/predecessorScroll. To reach a given pair, the user has to know where the cycle currently stands. I'm adding two menu entries, "menu.criticalMode" and "menu.successorMode". Each calls ActivityDetailPanel.setViewMode with ViewMode.RESOURCE_CRITICAL_PREDECESSOR or ViewMode.PREDECESSOR_SUCCESSOR. They go through the existing action(...) helper rather than new Action classes, since each is a one-line lambda. I keep PredecessorAction, which now returns to the resource/predecessor pairing. The ViewMode enum and the static setter on the panel need to exist, and the message bundle needs the two new keys.

The test should pin down that each view mode places the right scroll panes at positions 1 and 3 of tablesPanel. It should also check that invoking PredecessorAction afterward restores resource plus predecessor.